The code reaches settings and preferences through several overlapping names. Depending on the file, the settings singleton is `AppSettings.get()`, `AppSettings.current()` or `AppSettings.getInstance()`, and its cached object is `cache` in one place and `instance` in another. Preference files are opened through `PrefsStore.open`, `PrefsStore.getPrefs`, `PrefsStore.getInstance`, `Preferences.getInstance` or `PreferenceStore.getDefault`. Changes are written with either `commit` or `commitFlag`.

This makes call sites hard to read, review and search. The wanted outcome is one consistent way to get the settings singleton, open a named preferences file and save edits. Behaviour in the main activity's startup task must not change.

This runnable does several jobs on the main activity. It clears the cached settings by setting `AppSettings.cache` to null. It builds the navigation menu from `AppSettings.get().premium`. It also runs the "QUAROBEX_ASK_2" countdown: the value is read through `PrefsStore.open(activityMain, "General")` with a default of 2, and each update is written through a `PreferencesEditor` finished with `commitFlag(false)`. Other files already use `AppSettings.getInstance()` and `AppSettings.instance`. The project is being moved onto that single set of names, so this file has to follow or it probably stops compiling.

The fix is a rename at each call site, with no logic changes. The settings reset becomes `AppSettings.instance = null`, matching how the quick-launch settings fragment clears it. Both menu checks move to `AppSettings.getInstance().premium`. Both countdown branches use `Preferences` as the type and `Preferences.get` to open "General", and finish with `save(false)`. I could keep old names as thin aliases so call sites need no edits. That would leave two spellings for the same operation, which is exactly the confusion this work removes.

The edge cases are about keeping behaviour identical. `putInt` takes the value first and the key second, and that order must stay. The countdown semantics must not change either. The default is 2, the value decreases by one on each qualifying start, and at 0 the dialog is shown and the value is set to -1. Only -1 stops the cycle. Nulling the settings instance must still make the next `getInstance()` build a fresh object, so the menu sees current values. I should check that `Preferences.get` returns the same backing store that `PrefsStore.open` did for "General". I should also check that `save(false)` has the same meaning as `commitFlag(false)`, which is probably a non-blocking write. Every other file still using the old names needs the same treatment.

A test should pin down the countdown. Starting from 2, repeated runs should store 1, then 0, then show the dialog and store -1. Once the value is -1 it should stay -1. After the settings instance is reset, the remove-ads and buddy menu items should still follow the reloaded settings. Beyond that, a clean build is the main check that no old name remains.